The Detail screen's background chapter loader sometimes posts its showData update after the user has already closed the screen. It fetches the activity reference before loading, so a closing or destroyed activity still gets UI work. It should only update a screen that is still open.

In DataLoader.run, the activity is pulled from activityRef before loadChapters(params) runs, and the only check afterwards is activity != null. That has two effects. First, holding a strong local reference across the whole load keeps the activity reachable, so the WeakReference buys little during the slow part. Second, a non-null reference does not mean the screen is usable. If the user backs out while chapters load, the activity can be finishing or destroyed, and runOnUiThread still posts showData against it.

I'll move the activityRef.get() call to after loadChapters. Then I'll also skip the callback when isFinishing() or isDestroyed() is true. Chapters still load either way, as the existing comment intends, and I'll update that comment and the class Javadoc to match. A test should close the activity during a slow load and assert that showData never runs. The normal path, where the screen stays open, should still show the data.